The video sort bottom sheet does not open fully expanded the first time it is shown. Only later shows expand it, so on first open users have to drag the sheet up to see all sort options. It should open fully expanded every time, including the first.

In VideoSortBottomDialog.onCreateView, the show listener set on getDialog() does nothing except install a second show listener. That inner listener is the one that finds design_bottom_sheet and sets BottomSheetBehavior to STATE_EXPANDED. So the first onShow only swaps in the real listener, and the expansion is skipped on that show. The fix is to register the expanding lambda directly, dropping the wrapper. It keeps the cast of dialogShown to BottomSheetDialog, the lookup of the sheet and setState unchanged. Nothing else in onCreateView changes: videoSettings setup and the inflate call stay as they are.

The same doubly nested pattern appears in the Job, FullUser, Ablese, AllTausch, Image and Task sort dialogs and in SignatureBottomDialog, so I flatten them all the same way. In SignatureBottomDialog, the comment that describes the second-show behaviour also needs rewriting. A test should show the dialog once and confirm the behavior state is STATE_EXPANDED on that first show.